The edge-effect overscroll drawing node does not build against the actual Compose UI and foundation libraries. Its draw method does not match the draw signature the modifier-node interface declares. It also reaches into the draw scope's internal state and the overscroll controller's fields, and calls members whose real JVM names differ from the ones it uses. I want this node to compile and actually be invoked as the draw modifier. It should keep its current behaviour: draw the content, draw each existing edge glow with its rotation and padding offset, and request another frame while any glow is still animating.

Right now `draw` takes a `DrawScope`. It pulls a `CanvasDrawScope` out of `scope.drawState`, reads the size from it, and reaches the canvas through the `drawContext` field. On the `AndroidEdgeEffectOverscrollEffect` it calls `updateSize`, reads the `redrawSignal` field and calls `invalidate()`. Padding becomes pixels through `scope.toPx(...)`. Several of these calls have no counterpart in the library. The interface's draw takes a `ContentDrawScope`, so this method is probably not an override at all. `drawState` is not a public member of the scope. `getSize`, `toPx(Dp)` and `updateSize(Size)` involve value classes, so their JVM names are mangled and javac cannot call them by the plain name. The overscroll members are Kotlin-internal, which means they carry the `$androidx_compose_foundation_foundation` suffix in bytecode.

The fix is to make the signature `draw(ContentDrawScope)` and use the scope itself as the `DrawScope`, since `ContentDrawScope` extends it. That removes the need for a separate draw-state object. For the mangled members I'll use the existing Kotlin forwarder files, which are already the project's convention. `InlineClassCalls` already supplies `calculateTopPadding` and `calculateBottomPadding` here, so it gets `getSize` and `toPx`. The overscroll `updateSize(Size)` goes into `LeftoversCalls`, whose suppress annotations already allow invisible members. I could call the mangled JVM names directly from Java, but that ties the code to hash suffixes that can change between library versions. The forwarders keep a readable name and let the Kotlin compiler resolve the real member.

The internal overscroll members are different. Their names aren't hashed, only suffixed with the module name. So I'll call `getRedrawSignal$androidx_compose_foundation_foundation()` and `invalidateOverscroll$androidx_compose_foundation_foundation()` directly, the same way `TextFieldSelectionManager.getTransformedText$...` is handled elsewhere. I don't want to add a forwarder for every internal getter. I'll double-check the invalidation member really is called `invalidateOverscroll` and not `invalidate` before relying on it. The canvas comes from `getDrawContext().getCanvas()` passed to `CanvasInterop.nativeCanvas`.

The behaviour has to stay exactly as it is. The controller must get the size before the emptiness check, so it still sees zero sizes. An empty size draws only the content and returns. Otherwise the content is drawn first, and the redraw signal is read so the node is observed for redraws. The left, top, right and bottom edges are drawn only when their effect already exists. Each edge keeps its rotation (270, 0, 90, 180) and its packed offset. The right edge still uses the rounded width, and the bottom edge still adds the bottom padding to the negative height. Size unpacking stays the same: the high 32 bits hold the width and the low 32 bits the height. Calling `getSize` repeatedly instead of reusing the cached `size` matches how the current code re-reads it, so I'm leaving that alone.

Other places have the same kind of problem and need the same treatment. The draw-context swapping code goes through `getDensity`, `getCanvas` and a `LeftoversCalls.getSize(DrawContext)`. Channel sends go through a `trySend` forwarder. The text-field selection code needs a forwarder for the drag position and the `getDraggingHandle()` getter for the dragging handle. `LeftoversCalls` therefore gains a batch of density and unit helpers, and its suppress list gets `EXPOSED_FUNCTION_RETURN_TYPE`.

The first test is simply that the class compiles and that `draw` is taken as the `DrawModifierNode` override. After that I'd check on a device or in an instrumented test. An overscroll past each edge should draw a glow at the right place with padding applied. A glow that is still animating should trigger `invalidateOverscroll` until it settles. A zero-size layout should still pass its size to the controller and draw only the content.